The screen helpers in this file no longer line up with the rest of the app. They still use the old text-style and colour tokens, the old names for the shelf record's cover, title and subtitle fields, the old button helpers and the old HTTP client types, so the file fails to build. Two helpers nothing uses any more are still here. The spectrum meter also has no composable yet: the live 28-band spectrum should drive smoothed level bars with peaks, in the chosen visual style and colour, with an optional frequency scale. Without it the listening screen cannot show the meter.

Right now the album screen and the debug-log screen take their fonts and colours from ixmerio.AlbumTextStyles: fontFamily, fontStyle, primaryColor and secondaryColor. The neighbouring screens have moved to ixmerio.UiTokens. So I swap each one for its token: displayWeight for the display font, eyebrowStyle() for the small "ON DEVICE" label, primaryText for the header and secondaryText() for the explanatory paragraph. The two debug buttons move from button and actionButton to tintedButton and primaryButton. Their arguments and the flag arithmetic stay exactly as they are. For "Back" that is (dirty >> 3) & 0x70 | 6, which lowers onBack's group from bits 7–9 to bits 4–6.

showCoverItem still reads artUrl, title and subtitle from ShelfRecord. The record now has coverUrl, album and artist, so I rename the reads, and that includes the comment about when the artwork is drawn. The album name becomes the image's content description as well as the title text. A few local types also need adjusting. The background colour becomes a plain Object, the box alignment becomes V.g_2, and the modifier handed to AlbumScreenLambda is cast to app.modifier.ModifierHolder because that is what its constructor takes now. That cast depends on every caller of the album screen actually passing a ModifierHolder, and I still need to check that.

createHttpClient should return okhttp3.OkHttpClient and be configured through the builder's named methods, not by assigning fields directly. Today it sets w, x, y and v to 2, 3, 3 and 5 seconds and sets h to true. I read those as connect, read, write and call timeouts plus following redirects, and I write them with connectTimeout, readTimeout, writeTimeout, callTimeout and followRedirects(true). The comment about the four durations still holds. showSheet and finishIfDone have no remaining users as far as I can tell, so they go, and so do the imports only they needed. I'll search the project for callers before deleting them.

The meter itself is split into two composables. meterPanel takes the spectrum flow and the meter state. It caches one collector lambda that writes each reading into meter.levels, and it rebuilds that lambda only when the spectrum's or the meter's group reports a change. The lambda runs in a LaunchedEffect keyed on the spectrum. Because a reading only changes the target levels, the panel recomposes on the animator's smoothed and peak frames and not on every reading. It then passes smoothedLevels and peakLevels to levelBars.

levelBars orders its parameters differently, so the flags have to be remapped. Color, style and showScale move down three bits, which (dirty >> 3) & 0xFF80 covers, and modifier moves up nine bits into 0x70000. The levels and peaks groups are left at zero because those lists are fresh state reads. Inside levelBars the LevelCanvas draw lambda is rebuilt only when levels, peaks, color, style or showScale changes. The modifier is left out of that check because it goes straight to Canvas as (dirty >> 15) & 14. Both composables skip when (dirty & 0x12493) equals 74898, meaning all six groups are unchanged and bit 0 is clear. Both register a SwitchableContent restart lambda, each with its own argument order. I need to confirm that SwitchableContent has constructors matching both orders.

Tests should check four things. createHttpClient should return a new client with the 2/3/3/5-second timeouts and redirects enabled. showCoverItem should show album and artist and load coverUrl only when it is non-null and passes the r0 check. levelBars should rebuild its draw lambda when colour changes but not when only the modifier does. meterPanel should keep a single collection running across recompositions while the spectrum stays the same.